The dine-in screen still uses the older order-mode helpers. When the user picks a city it calls the view model's city-selected hook. When dine-in is unavailable in a newly chosen country, it builds the dialog text from the "mode unavailable" title and message helpers. The pickup and drive-thru screens are moving to the shared service-type label and hint texts, and dine-in should match them. Picking a city should also drop any previously chosen store.

Today, picking a city on the dine-in screen stores the city id in pendingCityId, fills etStoreAuto with that city's stores, calls dineInViewModel.onCitySelected() and tracks the event. The country-change path checks that the view model exists and the map is hidden. If so, it builds the dialog title and message with ProductTextUtils.getModeUnavailableTitle and getModeUnavailableMessage. The same helpers and the onCitySelected hook appear in the delivery/pickup, drive-thru and carhop screens, which are changing too. I want dine-in to stop depending on them.

For the city pick I call dineInViewModel.clearSelectedStore(). A store chosen under the old city probably should not survive the switch. Carhop's hook is being replaced with clearAddressSelection, but what dine-in needs is the store reset. Whether clearSelectedStore also covers anything else onCitySelected did still needs a look in the view model. For the dialog I keep showMinAmountDialog, the OK label and the confirm listener, which switches to delivery, notifies the host and navigates to the menu. Only the text comes from getServiceTypeLabel and getServiceTypeHint, fed the dine_in string. A test should check that selecting a city leaves no store selected. It should also check that the unavailable dialog shows exactly the two helpers' output for dine-in.